The sync model this helpers class builds on has been reworked: the progress and step classes, their enums, the box and address types, and the pinned-certificate rejection type have new names and fields. The helpers still refer to the old ones, so the module no longer builds. It needs to work against the current model while behaving exactly as before. That covers the connection status card, the step rows and their busy notes, status icons, matching shared folders, parsing addresses, and reporting a certificate rejection. These screens drive the sync setup flow, so any drift would be visible to users.

Right now the class is written against JobProgress and JobStep, with StepKind and StepState for a step's kind and state, SyncKind for the folder kinds an LpBox shares, LpAddressKind for the "where" of a parsed address, and TrustException with TrustState.lastRejection for certificate rejections. The companion code now builds an LpBox straight from Me. It passes a serves flag and a map of names to MediaKind, and the old ServerInfo/ShareGrant path is gone. So the box's fields here have to become serves and shared, and the app's folder map becomes sharedViews.

Most of the work is mapping names one to one. Progress replaces JobProgress. failure() becomes failedStep(), current() becomes activeStep(), busy becomes serverWorking, startedAt becomes activeSinceMs, and mode becomes how. On Step, the kind is now read through id, and its type is SearchStage. state keeps its name, but its type is StepStatus. MediaKind stands in for SyncKind in the folder matching. RouteMode stands in for LpAddressKind when parsing addresses. PinMismatchException replaces TrustException in the cause-chain walk.

I could add thin adapters that keep the old names alive. But that would leave two vocabularies for the same model, and the rest of the project is already moving to the new one. So I'll rename at the call sites and leave the logic alone. The card stays flagged when there is a failed step. The connector line stays 30 units tall for a step with detail or the active step, and 18 otherwise. The busy note still switches at 8000 ms. The KEY stage still shows the shimmer bar and the "finishing another job" note.

The risky part is the ordinal branching. JobStatusIndicator and ServerJobItem depend on StepStatus ordinals 0 to 4 meaning waiting, under way, done, failed and not needed. getStatusIcon depends on the SearchStage order and on the ordinals of progress.how. I need to confirm the new enums keep those orders, or the wrong icons and labels appear with nothing else going wrong. Address parsing calls RouteMode.valueOf with the default "ANYWHERE", so RouteMode must have that constant and use the same names as the JSON; otherwise valueOf throws. SearchStage.KEY and StepStatus.DONE, FAILED and ACTIVE must also exist.

The stored rejection now reads from AppHelpers.sharedInstance and clears it, just as lastRejection was read and cleared. That keeps the report-at-most-once behaviour. I still need to check that sharedInstance is really the field where the trust layer stores its last PinMismatchException, because the name doesn't say so. A few comments still mention TrustState.lastRejection and progress.current(), so those deserve a look too.

Tests should cover the following. The status card is flagged exactly when failedStep() is non-null. The busy note appears at 8000 ms since activeSinceMs and not before, and the KEY note wins when serverWorking is set. getStatusIcon gives the alt icon for how mode 1. Folder matching keeps only server folders whose lowercased name maps to a MediaKind the box shares. An address without "where" parses as ANYWHERE. A certificate rejection found through a suppressed exception is returned, and a stored rejection is returned once and then cleared.